The news job tests have no test for what happens when a user taps an article. Nobody checks that a tap opens the article's URL, in the in-app web view or in a Custom Tabs browser when one is installed. Nobody checks that the next data request reports the article as read. Writing that test needs the test base to provide a user-style tap on a list row. It also needs a way to find a given article's row. The pull-to-refresh and article-listing helpers, now private to one test class, should be shared. A row also has to be returned reliably even when scrolling near the end starts loading an older page.

The shared base for the news tests gives subclasses `row`, which scrolls the RecyclerView to a position, idles the looper and returns the view holder found at that adapter position. The helpers for reading article IDs out of `page.dataList` and for faking a pull-to-refresh are private static methods of one test class. The next test I want taps specific articles, so these helpers belong in the base where any news test can reach them.

`row` has a weakness. Scrolling to a row near the end of the news probably triggers loading an older page. While that load runs, the adapter holds a progress row with view type `R.layout.progressbar_list_row1`, and positions may move or views may rebind once the page arrives. A holder taken right after the first scroll may be stale or missing, and tapping it would be flaky. So after the first scroll and idle, I wait with `waitFor` until no adapter item has the progress-row type. Then I scroll to the position again and idle, so the holder matches the settled list. Waiting on the progress row means only the adapter's own state is checked, with no guess at timing. Re-scrolling handles the case where the appended page shifted the layout.

Then I add the shared helpers. `articles` and `pullToRefresh` move over unchanged. `pullToRefresh` still uses reflection on SwipeRefreshLayout's `mListener`, because Robolectric never runs the spinner animation that would call it. `indexOf` finds the position of an article by ID and row layout, since the same article could appear under different layouts. It throws an AssertionError naming the article when there is no match, so a missing row fails clearly. `tap` gets the holder through `row`, calls `performClick` on its itemView and idles, so the result of the click has run before the test checks it. The base needs new imports for SwipeRefreshLayout, BaseFragment and DR_NewsEntry, and the test class drops its private copies and their imports.

The test should pin down a few things. Tapping article 29's `news_list_row2` row starts WebviewActivity loading that article's URL. A later pull-to-refresh sends a DataRequestFLOptimized request whose query carries `ReadArticles=29`. Once a Custom Tabs provider is registered with the package manager, tapping another article starts an intent aimed at that browser instead. Running those taps through `row` also exercises the new wait, since some target rows may sit near the end of the list.